EventBus calls across the app use unclear single-letter methods, such as EventBus.a().e(...) to post and .a(this)/.d(this) to register and unregister. They should use the library's readable API, getDefault(), register, post and unregister, so the code reads plainly and compiles against the standard EventBus API.

In this activity the bus is obtained with EventBus.a(). The activity registers itself with .a(this) at the end of setup and unregisters with .d(this) in onDestroy. setPageData posts the Order bean with .e(bean). These names say nothing about their role, and elsewhere the code already mixes forms: some call sites pair getDefault() with the terse methods, as in ReleaseTopLineActivity and AccountLoginActivity. The fix is a one-to-one mapping. a() becomes getDefault(), a(this) becomes register(this), e(x) becomes post(x), and d(this) becomes unregister(this).

Call order and arguments stay exactly as they are, so registration still follows the setup code and unregistration still follows super.onDestroy(). The same mapping has to go into every other activity, fragment, adapter and dialog that touches the bus, including calls that already use getDefault(). A build against the real EventBus API should then pin down that no terse call is left. A quick check that the posted Order still reaches its subscribers probably confirms the behavior is unchanged.